A joke favourited in the reader for one of the four bundled categories does not show up as a favourite anywhere else. The favourites page lists each category's favourites, and the reader keeps its own record, so the two can disagree. A favourite made in the reader should appear in that category's list on the favourites page and in the favourites tile. Deleting it from the list should remove it from the tile as well. Users expect one set of favourites, not two that drift apart depending on where they tapped.

Today the reader's Utils.shoucang stores every favourite as a file named nxhsc<leibieId>_<id>.nxh, and getShouCang builds the favourites tile only from those files. The detail module's favourites list (General2Activity) reads the shoucang column of the bundled databases instead. So for categories 0 to 3 there are two separate stores. A joke favourited from the reader never reaches the category list, and deleting it in the list leaves the tile unchanged. I want the shoucang column to be the single record for the bundled categories. The reader will write '1' there through a local path in shoucang and will read those rows first in getShouCang. Files stay only for server categories. I considered mirroring the files into the list, but that keeps two stores that must be kept in step. The column is already what detail reads and deletes.

Querying by shoucang means I have to generalise getXiaoHuaBenDi to take a where clause and its arguments, rather than a fixed bianhao range. The range callers then pass their bounds as strings. The class comment also needs updating to say where each kind of favourite lives.

The test in MainActivityTest should cover the whole round trip from the main screen. It waits for the "数据准备完成" toast, opens grid tile 6 (the 内涵 reader) and favourites joke 2 through the shared favourite helper in DetailTest. It then opens that category's list from item4, expects "标题2" on top, and opens tile 7, which should show "内涵笑话 样例 2" at "1/1". Next it deletes the entry from the list, confirms, and waits for "删除成功". Finally it reopens tile 7 and expects the activity to finish with "没有收藏". The test needs a new name that describes this. The list wait becomes more than one child, because the favourite now comes from the test itself rather than from data already in place, which I probably need to confirm.

One edge case is static state. The reader keeps DataUtils.DATABASEFILENAMES in a static field, so a previous test's storage path could leak into this one. setUp should reset it to null, and DetailTest's setup should do the same. DetailTest's list tests should create their favourites through the reader as well. The storage-error test then no longer needs to clear the fq column by hand.